The member picker is split in two: a public entry point and a private composable that repeats all twelve of its parameters just to draw the screen. Every new option, such as another callback or flag, has to be added to both signatures and to the call between them, and a mismatch there is easy to miss. I want the picker's body to live in one place, with its parameters declared once. Nothing on screen should change: search, the selected-names line, checkbox or radio marks, tap and long press, and the loading bar all work as today.

Today `MemberList` builds a composable lambda, `content`, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's `composer` and `changed`. The comment above explains why. Twelve arguments need two words of changed bits, but callers supply only one, so the picker is drawn as a lambda under the caller's composer. The lambda itself does nothing except forward all twelve values to the private `MemberListContent`. That function declares the same list again, `items`, `selectedIds`, `multiSelect`, `members`, `memberMap`, `title`, the five callbacks and `isLoading`, and holds the actual UI.

So the parameter list exists twice, plus a twelve-argument positional call. That call is the risky part. Several of the callbacks share the type `(String) -> Any?`, so swapping `onItemClick` with `onSearch` or `onItemLongClick` would still compile and would quietly misroute events. Keeping one signature removes that risk.

The lambda already closes over every parameter of `MemberList`. I can move the body of `MemberListContent` straight into `content` and let it read the captured values, then delete the private function. I prefer this to making `MemberListContent` the public entry point. Doing that would bring back the changed-bits mismatch the lambda exists to avoid. The other option is bundling the twelve values into a holder class, which adds a type only to carry them one hop. Other UI code is currently pulling repeated pieces into shared composables, such as the field name input and the privacy chips. Here the duplication is the wrapper itself, so removing it is the right fix. The cast and the `invoke(composer, changed)` stay exactly as they are. `@OptIn(ExperimentalFoundationApi::class)` moves onto `MemberList`, because `combinedClickable` now sits in its body.

The query state is the main thing to watch. `remember { mutableStateOf("") }` moves from the private function's group into the lambda's own group. It should still survive recompositions the same way as long as the lambda is invoked at a stable position under the caller's composer. I will check that typed text is not lost when `items` changes under it. Skipping may also behave a little differently. The private function could be skipped when its inputs were unchanged. The lambda is recreated on each call to `MemberList`, so it probably just re-runs. That costs some work but does not change what is drawn.

The rest of the behaviour carries over unchanged:
- The Done action is enabled only when `selectedIds` is not empty.
- The progress bar appears only while `isLoading`.
- The search label counts `members.size`.
- The chosen line maps `selectedIds` through `memberMap` and drops ids it cannot resolve.
- `LazyColumn` keys rows by member id.
- Each row shows a checkbox when `multiSelect` is set and a radio button otherwise, both with null handlers so that the row's `combinedClickable` owns the input.

I need to confirm nothing else referred to `MemberListContent`. It was private, so any reference can only come from within its own file.

A UI test should render `MemberList` and cover the following:
- Back and Done call their callbacks.
- Done is disabled with an empty selection.
- The search label shows the member count.
- Typing updates the field and passes each value to `onSearch`.
- A tap sends the row's id to `onItemClick` and a long press sends it to `onItemLongClick`, so the two are never swapped.
- Rows show checkboxes or radio buttons according to `multiSelect`.
- The names line lists only resolvable selections.
- Typed query text survives a recomposition with new `items`.